Custom shapes from the shapes configuration are drawn in the wrong place in the packet animation view. Lines and circles come out skewed because the start Y and end X values get mixed up, so a line from (x1,y1) to (x2,y2) does not run between those points and a circle's centre sits at the wrong height. Arrows never appear at all, even though their width, dash, colour and opacity are read. Each shape should appear exactly where its coordinates say, and arrows should be drawn using the shared Arrow element that the Simulation module now provides to the viewer.

The shape builders in ShapesClass all go through coordinates(parts[5], parts[6], parts[7], parts[8]), which gives back four values. I read those as start X, start Y, end X, end Y, in the order the fields are passed, converted for either the grid or the real map. The line and arrow builders, though, take startY from index 2 and endX from index 1. The circle builder takes centerY from index 2 as well. That swap explains the skewed lines and the misplaced circles. Lines where x2 happens to equal y1 would look right by accident, which is probably why this went unnoticed.

The arrow builder has a second bug. It creates an Arrow, sets its endpoints, stroke width, the 25/10 dash when the dash field is "2", colour and opacity, and then throws the arrow away by returning a new empty AnchorPane. So arrows never show. The fix is to return the arrow itself, and once that is done the AnchorPane import is no longer needed. I am also moving the Arrow import to com.quanenor.NetSim.Simulation.UIElement.Elements.Arrow, the same class the viewer's variables and PacketAnimationMain now use. A copy under view.grid would only drift from the module's element. The node placement code switches imports the same way. That only works if the shared Arrow has setStartX/Y, setEndX/Y, setStrokeWidth, getStrokeDashArray, setColor taking a string, and setOpacity, so I still need to check its API.

I want to fix the indices where they are used rather than reorder what coordinates() returns. getRadius(coordinates) reads the same array, and other callers may rely on the current order. getRadius probably uses indices 2 and 3 as the edge point, but that needs a look before I am sure it is unaffected. Empty fields still leave the JavaFX defaults, and that behaviour does not change.

A test should feed a line, an arrow and a circle with four distinct coordinate values. It should check that the line's start and end are (x1,y1) and (x2,y2) after conversion, and that the arrow builder returns an Arrow, not a pane, with those endpoints, the width, the dash and the opacity. It should also check that the circle's centre is (x1,y1).